The account manager offers two accessors for the current user's id, and much of the app reads the unclearly named `getUid2()` rather than `getUid()`. Every place that stamps or compares the current user's id should use one accessor, `getUid()`, so identity checks and request payloads agree across features such as phone meetings, votes, tasks and schedules.

In the phone meeting data class, the current user's id comes from `AccountManager.getInstance().getUid2()` in three places. Two build the host `CallUser`, one for a multi-party meeting and one for `startSingleCall`. The third filters the invitee loop, so the host is not also added as a member. Other features read the id the same way: vote ownership checks, schedule creators, card records and unread call detection. I am switching all of them to `getUid()`. Fixing one file at a time would leave mixed sources, and a comparison in one feature could then disagree with a value stamped in another.

Before switching, I still need to confirm that `getUid()` returns the same string as `getUid2()` for a logged-in account and is never null. The loop calls `.equals` on it, so a null would throw. Because the accessor is the receiver, members with a null `userId` are still included, as the comment says. A test should check that the host uid matches `getUid()` and that the current user is left out of the invitees while other members, including those with a null id, stay in. Further call sites in other files probably need the same edit.